The storage-permission handling in the order comment screen uses an in-house permission helper, which is imported as `permission.PermissionHelper`. Other screens import it from `permissions.PermissionHelper`, and those screens don't even agree on the name of the result-forwarding method. The app should use EasyPermissions, the standard library, everywhere, so that behaviour and API stay consistent and maintainable. On this screen, picking a comment image has to keep working as it does now. Both storage permissions must be held before the picker opens, the stated rationale is shown when asking, and a permanent denial still points the user to settings.

Right now OrderCommentActivity implements PermissionHelper.PermissionCallback. When the user taps to add a picture, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately through PermissionHelper.hasPermissions. If both are held it calls showPicSelect(). If not, it requests both with REQUEST_CODE and the Chinese rationale string. onRequestPermissionsResult forwards the result to PermissionHelper.onRequestPermissionsResult with `this` as the callback. The denial handler shows a toast telling the user to enable storage in settings, but only when somePermissionPermanentlyDenied is true for REQUEST_CODE.

The trouble is the helper itself. This file imports it from `permission`, while other screens use `permissions`. One of them, MyShareCodeActivity, forwards results through handleRequestResult, not onRequestPermissionsResult. That is an inconsistent, home-grown surface. EasyPermissions already offers exactly the calls this code relies on: hasPermissions, requestPermissions(activity, rationale, code, perms...), onRequestPermissionsResult(..., receivers) and somePermissionPermanentlyDenied. It also has a PermissionCallbacks interface. So the cleanest fix is a direct swap of the import, the implemented interface and each static call, with the logic left alone. I could collapse the two hasPermissions checks into one varargs call, but I'll keep them separate to match the sibling screens and avoid mixing behaviour changes into a library migration.

Edge cases to keep: the grant callback should still lead to the picker only when both permissions come back, and the permanent-denial toast must stay tied to REQUEST_CODE. The callback methods probably need checking against the EasyPermissions.PermissionCallbacks signatures, onPermissionsGranted(int, List<String>) and onPermissionsDenied(int, List<String>). PermissionCallbacks also extends ActivityCompat.OnRequestPermissionsResultCallback, which the existing override already satisfies. The same migration has to happen in MyShareCodeActivity, CooperationActivity, PersonalInfoActivity and any other helper users, and the EasyPermissions dependency has to be in the build. Those sibling files also carry unreadable Picasso and Luban call chains that are being renamed to the real API at the same time.

A test should pin down several things. With both permissions granted, tapping opens the picker without a request. With either one missing, a request goes out with REQUEST_CODE for both permissions. A permanent denial shows the settings toast and an ordinary denial shows nothing.